The high-rank fragment of the online politics (网络问政) feature is full of redundant casts. Items taken from the reply-rate ranking lists are cast to `PoliticsListBean.DataBean.ListBean` even though the lists already hold that type. The reply percentage, already a `float`, is cast to `float` again before rounding. The same pattern appears in the related diff callback. These casts produce IDE and lint warnings and make the code look as if the types are uncertain. Please tidy this up so the code reads cleanly. Nothing the user sees should change: the top-three slots, the rounded percentages and the handling of missing entries must stay exactly as they are.

In this fragment, the code that fills the three head slots of the reply-rate ranking reads items by index: from `result.getData().getList()` in the network callback, and from `data.getRankingList()` when binding the head views. Each read sits in its own try/catch, so a missing entry only leaves that slot null. Each result is explicitly cast to `PoliticsListBean.DataBean.ListBean`, and that is the type the local variables `one`, `two`, `three` and `headBean` are declared as. The percent handling parses `getReplyPercent()` into a `float percent`, then builds `new BigDecimal((float) percent)`. That cast converts a float to a float.

None of these casts do anything. If the list getters are generically typed to `ListBean`, which the IDE warnings suggest, then `get(i)` already returns the right type and the cast is a no-op. Before I drop the casts, I still need to confirm that `getList()` and `getRankingList()` are declared with that element type and not as raw lists. If one of them is raw, removing the cast would stop the build rather than clean it up. The `(float)` cast is plainly redundant. `BigDecimal` has no float constructor, so the value widens to double and goes to `BigDecimal(double)` with or without the cast. The rounding to two places with `HALF_UP`, the multiply by 100 and the existing comment about binary-exact values all keep the same behaviour.

I could instead make the types more explicit, for example by keeping the casts and adding instanceof checks, or by changing the declared types. That would add noise for no benefit. The simplest correct fix is to trust the generic types and delete the casts. The surrounding try/catch blocks stay as they are. They still guard against short or null lists, and that is the behaviour the comments describe: one missing slot must not stop the others.

The same cleanup applies to `RecDiffCallBack_Net_Ask`. There the method already checks `instanceof PoliticsListBean.DataBean.ListBean` and then casts before returning. Its return type is probably `Object`, as with a payload method, so returning `mNewList.get(newItemPosition)` directly returns the same reference. The instanceof guard still decides whether to return null, so the cast contributes nothing. I'll leave the guard in place, because it carries the actual logic.

There is no new behaviour to test here, so a test should pin down that the old behaviour survives. A ranking list with three entries should fill all three slots. Lists with zero, one or two entries should leave the missing slots null without throwing. A reply percent such as "0.86" should still display as 86, and an empty reply percent should be treated as 0. For the diff callback, a matching item should come back as the same object, and an item of another type should come back as null. If those pass and the module compiles without cast warnings, the cleanup is done.